The culinary preorders test currently forces the offline queue to be sent by calling the replay method itself. So it never checks that the session's own background replayer actually sends queued preorders. The test should depend on the app's real replay path, so that a broken replayer makes it fail.

Right now the test edits a preorder and waits until the editor closes. Then, if `canSubmitCulinaryPreorders(session)` holds, it calls `model.replayCulinaryPreorders(session)` inside `runBlocking` before waiting for the drafts to empty. That direct call skips whatever normally triggers the replay. The test would pass even if the session's replayer never woke up. It also ties the test to a model method that may not stay public. I want the test to rely on the production mechanism. The session's replayer (ScreenWatcher) probably wakes about every 20 seconds and posts to the main looper.

Under Robolectric I can advance the paused main looper with `shadowOf(getMainLooper()).idleFor(...)`. Using 21 seconds covers one full interval with a small margin. After that, the existing `awaitIdled` on empty drafts and the board-weight assertion of "2.5" stay as they are. The `runBlocking` import is no longer needed. The checkpoint test has the same pattern with `replayCulinaryDrafts`, so I'll change it in the same way. If the interval changes, the 21 seconds must change too. That is why I'm writing the assumption down in a comment.